The lambda reads a report's creation timestamp through direct field access on AnimeJsonMapper.Report. Related code now goes through accessors, such as AnimeJsonMapper.INSTANCE.getCommunityKey(), getAnimeId() on Anime, and size and dimension getters. This case should do the same so it keeps compiling and behaving consistently.

In SwitchingLambda2's switch, case 2 casts its argument to AnimeJsonMapper.Report and returns the createdAt field directly. Sibling call sites that depend on AnimeJsonMapper are moving from field reads to accessors: MultiTaskFunction now calls AnimeJsonMapper.INSTANCE.getCommunityKey(), and TransitionMapper calls anime.getAnimeId(). That suggests the mapper's model types expose their data through getters, probably with the backing fields no longer reachable from here. So the fix is to call getCreatedAt() on the cast Report. The return value should be the same timestamp as before, with the same type.

The change is small. The other cases in this switch keep working as they are; case 3 still only casts to Placeable.PlacementScope. I also add an import for ClassSerialDescriptorBuilder, which fits the mapper types probably moving toward kotlinx serialization. A test should pass a Report through variant 2 and check that the result equals the report's createdAt value.